saveMarketingSettings in BaseLegalViewModel takes four consent pairs named i1 to i4, so a reader cannot tell which setting each one carries without tracing the caller. The parameters should say what they hold, with no change to what gets posted.

Right now saveMarketingSettings takes four Pair<String, Boolean> values plus an Object that it ignores. It casts each pair to a raw Pair and passes them, in parameter order, to restClient.postFormData. The doc comment says the order of the four pairs does not matter to the caller, which passes tracking first. Only the first slot is pinned down by the code, so the name trackingEnabled is safe for it. Before I name the other three marketingPermission, dataCollection and marketingNewsletter, I still need to check the call site to confirm which value actually lands in each slot. Otherwise the new names would mislead more than i2 to i4 do.

I am keeping this to a rename. Wrapping the four pairs in a dedicated value type would make the meaning explicit too, but it would touch the caller and the REST call for no change in behaviour. The raw casts, the unused Object parameter and the order of arguments passed to postFormData all stay as they are. A test should pin down that postFormData still gets the same four pairs in the same order after the rename.